The click listeners wired up in EditImageActivity have names that say nothing about what they do. The filter button uses a "Mode" listener, the sticker button uses a "Layout" listener, and the filter panel's close button uses a "Tool" listener. Anyone reading the activity cannot tell which handler belongs to which control. The names should match the button each one serves, and behaviour should not change.

Right now EditImageActivity's setup attaches an EditImageModeListener to filterButton and an EditImageLayoutListener to stickerButton. setupFilters attaches an EditImageToolListener to closeButton. Each of these is a plain View.OnClickListener that holds the activity reference. None of the names hint at its target, so following the click flow means opening every class. I'm renaming the three classes after the control they handle: EditImageFilterListener, EditImageStickerListener and EditImageCloseFilterListener. That means renaming each class and its constructor in its own file and updating the imports and the three setOnClickListener calls in the activity. Renaming is better than folding the handlers into the activity, because the project already keeps one small listener class per action. I'm not touching the onClick bodies.

The risk is references I miss. Any other code that constructs or imports the old names will stop compiling, so I'll search the project for EditImageModeListener, EditImageLayoutListener and EditImageToolListener. ManualBlurActivity gets the same kind of cleanup for its own listeners and button fields, so the two areas follow one naming style. There's nothing new to unit-test. A build shows every reference resolves. A quick manual check that the filter, sticker and close-filter buttons still open and close the same panels confirms the wiring didn't get swapped.